The accredited network map's details panel, which shows the establishment whose marker was tapped, has no working way to open Street View at that establishment. The Street View screen exists and can be positioned at a point, but nothing on the map leads to it. Today its only test starts it directly with fixed coordinates. Users should be able to go from an establishment's details straight to its Street View panorama. That path should be tested end to end, from the map through the panel's button to a panorama placed at the establishment's own position.

The Street View screen reads "latitude" and "longitude" extras and positions its panorama there. Nothing on the accredited network map starts it. The details panel in NewAccreditedNetworkActivity has phone and close buttons wired up, but the street view button has no listener. So in the activity I'll add a click listener next to the close button's. It starts StreetViewPanoramaActivity with the current establishment's latitude and longitude under those same extra names. I also need a Kotlin accessor for new_accredited_network_details_street_view_button, like the other details-panel views have.

The existing Street View test builds an intent with -23.565 / -46.652 and never touches the map. That proves the panorama honours its extras, but not that a user can reach it. I want that test to start from NewAccreditedNetworkActivity, click a marker, press the Street View button, and check the started intent. Then it should drive the real StreetViewPanoramaActivity with that intent and confirm the panorama lands on the establishment's marker position, not on some fixed point.

To reach a map with markers, the Street View test needs the whole location dance. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, enables the GPS provider, and takes the intent the screen started for LocationActivity. It runs LocationActivity, simulates a fix, waits for it to finish, and feeds its result back. Then it waits until the MapView's GoogleMap has more than one marker. All of that currently sits inline in NewAccreditedNetworkActivityTest's deviceLocation test. Rather than copy it, I'll pull it into a package-visible static helper, openAtDeviceLocation, that takes the activity and returns the GoogleMap. The original test then calls it and keeps all its assertions unchanged. The helper is static and has no access to the test's `app` field, so it takes the Application from activity.getApplication(). That needs the android.app.Application import. Both test classes sit in the accredited_network package, so package-private visibility is enough. I'll also drop `private` from the `marker(map, snippet)` finder so the Street View test can pick the establishment with snippet "1".

One ordering detail: the permission grant now happens after the activity is built with setup(), not before. The screen's first move is to ask LocationActivity for the location, and only LocationActivity, built later, looks at the location manager. So granting inside the helper, before LocationActivity is built, should still work. The original test's assertions on camera and six markers will confirm that.

In the new test, I'll take the establishment's LatLng from marker "1" before clicking. Then I call onMarkerClick on the activity with that marker so the details panel fills in, and performClick on the street view button. I'll assert the next started activity's component is StreetViewPanoramaActivity. Then I build it from that intent, wait via getStreetViewPanoramaAsync until the panorama has a position, and compare latitude and longitude exactly against the marker. Exact equality is fine because the doubles pass through intent extras unchanged.

One thing to check is the field the listener reads. It should be the establishment the panel is currently showing, set when a marker is clicked. Otherwise a second marker click could still open the first place. The test covers a single click, which is the main path. The test name should describe the user journey from the map's details panel to the panorama.